Some JSON table cells fail to convert, and some date/time cells are shown wrongly. When an SPSS cell or a numeric data cell holds a whole number, the JSON parser can store it as an integer rather than a double. Text conversion then throws a ClassCastException instead of printing the value. Separately, date patterns that carry an hour field after the date part, for example "yyyy-MM-dd HH:mm", are not recognised as date-time blends. They are formatted as plain dates. Both cell kinds should accept integral values, and any pattern containing an hour should be treated as date-time.

In the spssCell and numericDataCell branches, the "value" entry goes through a plain cast to Double. The existing comment says outright that, unlike numericText, an integral value stored as Long throws ClassCastException there. I want to match numericText's behaviour. If the value is a Long, I widen it with doubleValue(). Otherwise I keep the Double cast, so a missing value still comes out as null, and the existing null check on jValue in the spss branch still applies. I am reading "value" twice rather than adding a helper. That keeps the fix local to each branch. A small shared helper would be tidier, but it isn't needed here.

The date/time blend test looks only at the first character of dateTimePattern for 'h' or 'H'. Real patterns almost always start with the date part, so the SDATE→YMDHMS and EDATE/DATE→DATETIME promotions rarely fire. I'll use indexOf for either letter anywhere in the pattern. Patterns with no hour letter keep their type. Matching anywhere could in principle hit an 'h' inside quoted literal text in a pattern. That seems unlikely enough to accept.

Promoting more patterns to YMDHMS and DATETIME only helps if those types render. So JSONCellInfo needs the same handling for them: YMDHMS alongside SDATE (seconds since 1970), and DATETIME alongside DATE. Tests should cover three things. First, an SPSS cell and a numeric data cell whose value is a Long produce text without exceptions. Second, "yyyy-MM-dd HH:mm" yields YMDHMS, and a dotted pattern with an hour yields DATETIME. Third, an hour-free pattern stays SDATE or EDATE.